The row mappers resolve ids against the owner's caches through a generic `get` (or `lookup`). That name says nothing about what the key is, and each mapper calls it a little differently. Id-based resolution should read the same everywhere, so the mappers are easier to follow and keep consistent.

In HitRatioRowMapper, both `toRow` and `mapRow` build a `SchemaId` from the `schema_id` column. Each then resolves it with `this.owner.schemas.get(schemaId)` and casts the result to `KeyedItem`. The other mappers do the same with their own caches, and the config mapper calls `lookup`. The cache API is being made uniform around an explicit by-id accessor, `getById`, so this mapper has to follow. I am keeping the call shape, the cast and the ratio arithmetic as they are. Only the method name changes, so behaviour should stay the same, including how an unknown id is handled.

The two methods are near duplicates, and both need the same edit. Missing one would probably stop the build once the old `get` goes away. I still need to check that no other callers of `schemas.get` remain elsewhere. A test should map a row with a known `schema_id` and check that the same `KeyedItem`, hits and ratio come back as before.